The tile map no longer fits the reworked animation and resource cache code. Map objects still use the old sprite loading calls, and so do the skinned or colour-filtered object path and the per-frame advancing of animated sprites and overlays. The map file itself is still read under the old packed-resources setting. Maps should load again with the new animation format. Animated map objects should appear and play, with skins and colour filters applied. Map files should be cached according to the map-specific cache setting, so map loading follows the same caching choices as the rest of the game.

TileMap builds its drawables in three ways. Plain images go through ResourceCache.getImage. Recoloured or brightened images read raw bytes with ResourceCache.readBytes and then run them through PngImageUtil. Animated objects use a Sprite: Sprite.load when there are no skins or filters, and otherwise a hand-built AnimationData2 filled by loadFile and loadResources with sprite.preload in one of the flag slots. The map bytes come from readBytes under GameConfig.packedResources and resourcePack. Later, the update loop walks sprites and overlays of kind 1 and calls effect.animation.advance(). All of these names belong to the old API.

AnimationData2 now reads an .av file through load(path), which uses loadBytes and its own cache flag. The sprite field holding it is data, and images are prepared by prepareImages, whose trailing arguments look like brightness, mirrored, another flag and owner, matching the getEntry call used by the tests. I'm moving TileMap to the new API rather than adding shims that keep the old names, because several names, such as animation and preload, no longer mean anything. The slot that used to get sprite.preload is the mirroring flag, so I pass sprite.mirrored there. For the default sprite case, loadWithIndex takes the same path, resourceDir and owner. For the map file, the cache decision should follow GameConfig.cacheMap with cacheMapGroup, in the same way load uses its own av-specific cache flag.

Edge cases: when load returns false I skip prepareImages, as now, and the Frame is still built from the sprite. Frame's sprite constructor copies sprite.getBounds(), and the tests show that a missing animation gives null bounds. Whether Frame.draw copes with null bounds for a sprite still needs a look. In the advance loop the null check has to move to effect.data, or a kind-1 entry with no data would throw.

Other callers of getImage, readBytes, Sprite.load and .animation probably exist elsewhere and need the same rename. A test should load a small map with an animated object both with and without a colour filter and check that each gets a sprite with frames. It should then run the update loop so that advance steps the effect. It should also load the map bytes with cacheMap on and off.